In the audio screen, the code that sets a sound as the ringtone, notification sound or alarm sound passes bare integers 1, 2 and 4 as the sound type. It compares against them and switches on them too. A reader cannot tell what these numbers mean without the comment or a trip to the Android docs, and a typo would go unnoticed. I want the sound-type values to say plainly which Android ringtone category they refer to, with no change in behaviour. The same permission handling, the wifi-only check and the labels must stay as they are.

Today the permission result handler maps request codes 1, 2 and 3 to sound types 1, 2 and 4 and passes them to setRingtoneFor. The path where permission is already granted repeats that mapping. Inside the setter, the check that blocks setting a ringtone on a device with no phone radio compares type against 1. getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification sound or alarm sound string, and it throws IllegalArgumentException for 3 and for anything else. A comment explains that these numbers are RingtoneManager types. That comment is the only thing tying the literals to their meaning, and the unusual gap at 3 makes the code look like an error.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a sound type is passed, compared or switched on. These are compile-time int constants, so they can be used as case labels in getTypeLabel. Their values are 1, 2 and 4, so the generated behaviour is identical. I'm deliberately not touching the request codes 1, 2 and 3. They are this activity's own permission request identifiers, not ringtone types, and they have to keep matching whatever passes them to the permission request. I also considered defining private constants in the class. The framework constants are better because the value is probably handed on to RingtoneManager anyway, and using the same name at both ends removes any chance of drift.

The explicit case 3 in getTypeLabel falls through to default and throws. There is no named constant for 3 among the ones I'm using, so I'll leave that case as a literal. It documents that 3 is deliberately rejected, and the existing comment about type 3 still reads correctly. Nothing outside these spots seems to use the literals, but I still need to check the rest of setRingtoneFor. Anywhere else the type is forwarded or compared should use the constant too.

There is little new to test since behaviour should not change. A useful check is that request codes 1, 2 and 3 still end up calling setRingtoneFor with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both after a granted permission result and when permission was already held. A second check is that getTypeLabel returns the matching string for each of those types and throws for 3. A third is that the no-phone toast appears only for the ringtone type.